In the journey diary path of LocationTrackingService, the result of fetchWeatherSummary is stored in a local called `place`. It holds a weather summary, not a place. That misleads anyone reading the JourneyFacts arguments next to the real place names, so rename it to say what it is.

When a journey is written up, the service gathers its inputs as locals and passes them in order to the JourneyFacts constructor for DiaryTextWriter.writeJourney. One of them comes from fetchWeatherSummary(endLatitude, endLongitude, language) but is named `place`. In that argument list it sits near startPlaceName, endPlaceName, viaName and a PlaceInstruction. A reader could easily take it for a location value, or think a place was passed where weather belongs. Naming it `weather` makes the call site line up with what the value is. This fits the other renames going in together, such as resumedVisit, minDwellMillis, recentCandidates and lastFixMillis.

The change is purely a rename. The local is declared once and probably used only in the JourneyFacts call, so both spots change together. I should check that nothing else in the method refers to `place`. Argument order and behaviour stay the same, so no new test is needed. Existing journey-writing tests should still pass unchanged, and a compile is enough to confirm it.